The Neuron companion object calls `math.max`, `math.abs`, `math.pow` and `math.exp` by the bare name `math`. This is expected to stop compiling, or to bind to the wrong thing, once another `math` becomes visible here, such as a project package or member. These calls should always reach the standard Scala math functions, wherever they sit in the package tree, and the neuron behaviour must not change.

In `greaterThan` and `lessThan`, `equalityIncrement` is `max(abs(threshold), 1) * 1e-9` when the bound is inclusive and 0 otherwise. The sigmoid branch of the evaluator computes `pow(1 + exp(-slope * (dot(...) - position)), -1)`. All of these use an unqualified `math`. In Scala, a relative name like `math` resolves through the enclosing scopes first. If the project brings in its own `math` package or object, probably because of a neighbouring change, these calls would resolve to it and fail to compile, or quietly call something else.

The smallest fix that does not depend on the surroundings is to fully qualify each call as `scala.math`. I could import `scala.math._`, or rename the conflicting package, but an import can still be shadowed, and a rename reaches well beyond this object. Full qualification keeps each call site clear on its own. The arithmetic is the same, so a threshold of 5 still yields 4.999999995 and 0.1 still yields 0.1 - 1e-9, as the comment states. I should search the rest of this file, and probably the project, for other bare `math.` uses that would break the same way. Tests should check the inclusive increments at both thresholds and that the sigmoid outputs exactly 0.5 when the weighted sum equals `position`.